The test Javadoc comments open with short codes such as "E3, E4, E5:", "F1:" and "J12:". These point to some outside numbering scheme that readers of the tests can't see or look up. The codes add noise and will drift out of date as that numbering changes. Each comment should open directly with its plain-language description of the behaviour the test checks, so the tests explain themselves without any outside list.

In the order-confirmation tests, every doc comment starts with a tag before the real sentence. The helper opensLessonsAndExam carries "E3, E4, E5:". The tests ordersWithCouponAndPointsAndUnlocksWhenPaid, fixedCouponAndPointsAreTakenOffInTurn and cancelledPaymentLeavesTheCourseLocked each carry "F1:". The sharing test, shareAQuestion, has "J12:". Nothing in the code defines these codes. The sentence after the colon already says what each test covers, so the prefix gives a reader only an opaque reference. It also ties the comments to a numbering that can be renumbered without anyone updating them.

My plan is to drop the prefix and capitalise the first word of what is left, keeping the description word for word. I'm choosing this over turning the codes into annotations or linking them somewhere, because that would preserve a mapping nobody in the code relies on. Leaving the codes in place and explaining them would spread the problem further. Behaviour is untouched: method names, assertions and logins such as "13800002016" stay the same, and only comment text moves. The same tagging probably appears in other test classes, so I'll search the test sources for this code-and-colon pattern at the start of Javadoc comments and clean up each one the same way. No new test is needed. The existing suite should still pass unchanged, which confirms the edit touched only documentation.